The recommended-shops section of the home page keeps reusing one list adapter created with whichever context built the section first. When the section is built again, for example after its screen is recreated, it still renders through that old context, which is probably stale. Each new section should display the shared shop list using its own context.

Right now `tuichongshangjialistdata` and `sysjitemsadapter` are both static. The adapter is built only when it is null, so the first `ShouYeShoper` fixes its `getContext()` into the adapter for the life of the process. Every later instance calls `listview.setAdapter` with that same adapter, so its rows are created from a context that may belong to a finished screen. That keeps the old screen alive and can render with the wrong resources. The real problem is the cached context, not the shared data, so I'll keep the list static and create a new `ShouYieShangJiaItemsAdapter` on each construction, wrapping the shared list with the current context. I'll also update the field comment, since the adapter is no longer shared.

There is a trade-off. Because the field is still static, any code that calls `sysjitemsadapter.notifyDataSetChanged()` after loading shops now reaches only the newest instance's adapter. An older instance that is still attached would not refresh. I still need to check those callers. A test should build two instances with different contexts and assert three things: the second instance's list view gets a different adapter from the first, that adapter uses the second context, and both adapters read the same list.